On the photo list screen, the take-photo action only goes through the menu in tests, so nothing checks that it actually shows up in the action bar with its title. Users should see a labelled camera item they can tap, and the test should check that the way a user would find it.

Right now the PhotoListViewTest triggers the camera with shadowOf(photos).clickMenuItem(R.id.action_take_photo). That fires the menu callback directly. It would still pass if the item were buried in the overflow or showed only an icon with no label. The real requirement is that the camera item sits in the action bar and shows its take_picture title. So the test should find the item as a view with photos.findViewById(R.id.action_take_photo) and tap it through a helper that also checks the visible title. HomeSteps.click, given the view and the expected string, probably does both. I still need to confirm its exact behaviour. A short comment will say why the title matters.

The menu resource probably needs showAsAction with the title shown, which is part of the wider change. The map tests move in the same direction: MapMainTest asserts that the layout's searchButton and pinButton are not shown, because the search and pin items now come from the menu. After the tap, the test still asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE. That confirms a real view click reaches the same handler.